The two-argument callback type `wa3` is an opaque alias. Its doc comment calls it "the banner click: (banner, its index)", but it is also used for map item and marker actions, tab selection, trailing slots, toolbar actions and a coroutine scope runner. Readers are misled about what these parameters are. Every such parameter should state its real function type directly, and no callers should break.

Today `wa3` is declared as an alias for `Function2<Any?, Any?, Any?>` and documented as the banner click with its index. In this file it types `onItemAction` and `onMarkerAction` on the map/list composable, `onItemAction` on the sheet and `ResultContent`, and the `action` that `runInScope` hands to `n01`. None of these has anything to do with banners, so the alias's name and comment say nothing true about them. Elsewhere the alias also shows up as a supertype (`ContentLambda3`), in casts (`vv8`, `StateSelectorContent`), on nullable slots like `trailing` and `actions`, and on the curation tab callbacks. Renaming the alias to something more general would still hide the shape behind a name. Spelling out `Function2<Any?, Any?, Any?>` states what callers must actually pass.

The alias expands to exactly that type, so each replacement is compile-time identical. Overload resolution, the JVM signatures of the `@JvmStatic` methods and behaviour all stay as they are. Nullable uses become `Function2<Any?, Any?, Any?>?`. The alias has to go in the same sweep as every reference in the other files, otherwise the build breaks. Nothing in this file needs to change beyond the parameter types. No behaviour changes, so a test only needs to check that the project compiles and that existing callers of `runInScope` and `ResultContent` still resolve.